The profile tab has nothing to show yet. Its UI file only holds a toast helper and the post-payment check. A signed-in user needs to see their email, points and today's free text, image and video allowance. They also need a menu that opens the recharge, invite, orders, points ledger, my works and settings pages, each with a way back. Settings should cover appearance, the support email, clearing cache, the policies, version and record number, and deleting the account. The profile should also let the user switch accounts. Without these, the account features behind the tab cannot be reached.

Right now the file defines only `showToast` and the suspend `checkPaymentResult`. That function reports "充值成功" or asks the user to check orders later. There is no composable for the profile tab. The loaders and actions I need are already in the project: `NavItemClick`, `StateSetter`, `ChargeAction`, `OrdersLoader`, `AssetsLoader`, `InviteLoader`, `FriendEmailLoader`, `UiActions`, `CopyOrThemeTask` and `DeleteAccountCall`. What is missing is the screens that call them.

For navigation I'll keep a `MutableState<String?>` route that the caller owns. `ProfilePages` picks a sub-page by the route name and falls back to the profile for null or unknown values. That fallback also covers "help", which has no page. I'm not adding a nav graph, because the route names come from `NavItemClick`, which calls a `NavActions` callback with a string. Wrapping `onNavigate` in a remembered `NavActions` object passes those names straight through. Holding the route outside also lets a test set it and read it back. `SubPage` adds a "返回" button and a scrolling column, so every page gets the same header. The menu labels are listed in the order of `NavItemClick`'s kinds, and each row passes its index as the kind.

`ProfileScreen` collects `sessionFlow` and `quota` and refreshes credits once when it appears. Switching accounts opens a dialog that only logs out when the user confirms. `StateSetter` drives the open and dismiss states of that dialog.

For recharge, nothing in the project builds a `Plan`, so the public `RechargeScreen(vm)` passes an empty list and the pay button stays disabled. An internal overload takes the plans so a test can supply one. The payment channel is either "alipay" or "wx". `ChargeAction` receives the session flag, the context and the activity (cast with `as?`), plus the submitting, selected and waiting states. I'll leave what it does with them to that class.

For the lists, I have to handle empty and failing data. `OrderList` and `WorkList` show their "暂无…" or "还没有作品" message only after loading has finished, so a blank list doesn't flash while data is still on its way. Order amounts get a "+" when positive, and times use `HH:mm`. The invite poster is fetched on `Dispatchers.IO` inside `produceState`. Any failure leaves it null, and then no image is drawn. In settings, the delete confirmation disables its button while the call runs, and shows either the returned message or "账号已注销，感谢使用". Appearance shows the three `ThemeModeStore` modes as radio rows.

The tests should run the screens under Robolectric against the stub server, using a small semantics driver to read texts and click labels. They need to check these points:
- Points set on the server show up as "积分 37", along with the email and "图片 2".
- "去充值" sets the route to "recharge".
- "返回" followed by "设置" sets the route to "settings".
- Recharge with one plan and no session produces the "请先登录后再充值" toast. That message probably comes from `ChargeAction`.
- After signing in, an alipay order stays unpaid.